The rows built by the feed detail item binding show their values in the wrong places whenever they are filled through the generic variable-binding path. A value passed as one binding variable lands in a different field: a title-like string ends up as the subtitle, and the item's level, position and count are swapped among themselves. Property-change notifications follow the same wrong mapping, so observers hear about the wrong variable. Each binding variable should fill the field it is meant for and announce that same variable, so offer and feed detail rows render correctly.

Today setVariable in FeedDetailItemBinding sends titleRes to setCount, title to setTitle, hourPrice to setSubtitle, backgroundDrawableRes to setLevel and iconRes to setPosition. Only totalPrice to setCaption and clickListener to setClickListener look right. Each setter announces the variable that setVariable currently routes to it: the count setter announces titleRes and the level setter announces backgroundDrawableRes. So the class agrees with itself but not with what its callers pass in. A caller that sets hourPrice, meaning the row's main text, gets it as the subtitle. The int fields are shuffled the same way.

The fix is to re-route the five mismatched IDs. titleRes goes to setLevel, title to setSubtitle, backgroundDrawableRes to setPosition, hourPrice to setTitle and iconRes to setCount. The variable names read oddly against the fields they feed, and why they are named like that is unclear. What matters is what the callers and layouts expect. I could rename the setters or change the callers instead, but the other binding code and layouts probably rely on these IDs, so the mapping is the one place to correct. Each setter's notifyPropertyChanged has to move with it, or observers would still hear the old variable. Position announces backgroundDrawableRes, title announces hourPrice, count announces iconRes, subtitle announces title, and level announces titleRes. The dirty-flag bits each setter sets stay as they are, so executeBindings keeps updating the same views.

The casts need checking. Every int variable still goes to an int setter and every String to a String setter, so no new ClassCastException can come from the swap. Unknown IDs still return false. Other bindings deriving from FeedDetailBaseBinding probably deserve a look for the same mismatch, but I won't change them unless they show it.

A test should set each of the seven variables through setVariable and check that the matching view shows the value. It should also check that each setter fires a change for the variable setVariable maps to it. The offer-detail tests that look for the place, wage, shift and address texts on the detail screen act as a wider check.